Switching cameras claims success even when the new camera fails to open or its preview never starts, so callers cannot detect or recover from a broken switch. In addition, each preview frame buffer is returned to the camera before observers receive it, so the camera can overwrite a frame while observers are still reading it. Both need fixing.

In switchCamera, after choosing the new facing, the code calls openCamera() and ignores its return value, then calls startPreview() and unconditionally logs success. A comment there already admits that a failed open still reports success. I'll check for a negative result from openCamera() and return false with an error log. Because startPreview() returns nothing here, I'll check that mState is CameraState.PREVIEW afterwards and fail if it isn't. That avoids changing startPreview's signature and its other callers. I'll keep the surrounding exception handling as it is.

In onPreviewFrame, when ENABLE_CAMERA_BUFFER is set, addCallbackBuffer(data) runs before notifyObservers(data). The camera can then refill that same array while an observer is still reading it, which corrupts frames. I'll move setChanged() and notifyObservers() ahead of the buffer return, so the buffer goes back only after the observers return. Observers that keep the array beyond the callback would still be a problem, and that probably needs a look. Tests should confirm that switchCamera returns false when open or preview fails, and that no observer sees a buffer that has already been handed back.